In the goods details screen, the spacing between items in the recommended-goods grid keeps growing each time that section is bound again, for example after a refresh or when it scrolls back into view. The gaps should stay at the intended size no matter how often the section is bound.

In the recommend-list branch of GoodsDetailsAdapter's convert, the code gives the item's RecyclerView a two-column GridLayoutManager, a new DetailsRecommendListAdapter and a new GridSpacingItemDecoration. The view holder is recycled, so the same RecyclerView runs this branch many times. Setting a layout manager or adapter replaces the old one, but addItemDecoration adds to a list. Every rebind therefore stacks another 10dp spacing decoration, and the offsets add up.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. This assumes nothing else puts a decoration on this RecyclerView, which is probably true here but worth checking. Removing and re-adding the decoration on each bind would also work, but it does pointless work. The layout manager and adapter are still recreated on every bind; that is a separate cost and I am leaving it alone. A test should bind the recommend item several times to the same holder, then check that the decoration count stays at one and the item gaps stay at 10dp.